When the effect tool screen opens, the blur slider is hidden even though the first category is active. Separately, when an effect finishes downloading, the view model does not record it as the selected effect. Both should reflect the real state: the slider visible for the initial category, and the downloaded effect marked as selected.

During setup, the category list is filled and then `selectCategory(0)` runs before `adapterCategory.selectedItem` is assigned. A comment there already admits the result: `updateBlurVisibility` sees an empty category and hides the slider. Reordering so `selectedItem` is set to `listCategoryName[0]` first, then calling `selectCategory(0)`, lets the visibility check see the active category. I prefer this to adding a separate visibility refresh afterward. I still need to look at whether `selectCategory` itself resets `selectedItem`, and whether it triggers anything that assumed the old order.

In the download-success callback, the code marks the item DOWNLOADED, sets `alphaLevel` from the seek bar, and calls `effectStaticAdapter.selectItem(position)`, but it never updates `viewModel.selectedIndex`. As a result, observers of that state probably act on a stale index. Setting it to `item.index` fixes this.

Tests should check that the slider is visible on first load for the default category, and that a successful download updates `selectedIndex` to the downloaded item's index.